The handler and adapter code in the related-apps fragment is hard to read because the names no longer describe what they hold. The adapter field is still called a "default app list adapter" even though it is a RecommendAdapter, and it shares that name with unrelated adapters in sibling fragments. In the download-status handler, the branch that marks an app as started uses "pause" names, and another branch that marks an app as paused uses "speed limit" names. I want the names to say what they mean, matching the sibling fragments, with no change in behaviour.

Right now the fragment keeps its RecommendAdapter in a field named mDefaultAppListAdapter. It builds it in initViewData with the page type "related_app" and sets it on the ListViewWithoutScrollbar. It then uses it in onResume to notify, in onStop and onDestroy to destroy, in refreshItemDowloadState to refresh one item view, and in the broadcast path to notify again. The same field name appears in RecommendFragment, and in GeneralAppListFragment's RankHandler, where it holds a GeneralAppListAdapter. So the name says nothing about which adapter is meant. I'll rename it to mRecommendAdapter in every place it is used here, the same way the sibling fragments are being cleaned up.

The handler is the real readability problem. Each status branch takes an App from msg.obj, reads its package name, finds the matching entry in mAppList, sets a download status, calls refreshItemDowloadState and breaks. The failure branch calls the package name fileName, which it isn't. The branch that sets Constant.DownloadConstants.START names its locals mDownloadPauseApp and pausePackageName, which says the opposite of what it does. A later branch sets PAUSE, but its locals are mSpeedLimitApp and speedLimitPackagename. I can't tell from these names which message constant that branch handles, so I'll name its locals after what it does. I'll rename the locals to failPackageName, downloadStartApp/startPackageName and downloadPauseApp/pausePackageName. I'm also dropping the "m" prefix from the locals I touch, because that prefix marks fields in this codebase. The name pausePackageName stays in use, but it moves to the branch that actually pauses. Each name is a local inside its own case block, so moving it does not clash with anything.

I thought about merging the three nearly identical loops into one helper that takes the target status. That would change the structure of the handler, not just its names. It would also be harder to check, because the branches differ slightly. This pass should only rename. Merging can come later, once the names make the duplication obvious.

onCreateView stores the inflated view in a local called mView and returns it straight away. That is a field-style name on a throwaway local, so I'll return the result of inflate directly. RecommendFragment's onCreateView and AppDetailFragment's newInstance get the same simplification.

Edge cases: none of this should change behaviour. The null checks on the adapter stay in the same places. The guards for an empty mAppList stay. The bounds check in refreshItemDowloadState, which returns when index is below 0 or above mAppList.size() - 1, stays. Each branch still sets the same status constant it set before. The one real risk is missing a reference to the old field name. Since it is a private field, a stale reference fails to compile, so the compiler will catch it. I should still search the class for any remaining mDefaultAppListAdapter, for example in a comment.

For tests, there is no new behaviour to check. A build plus a run of the existing suite is the main check. If I add anything, it should pin down the handler contract that the new names describe. A start message for an app in the list should set that item's status to START. A failure message and the pause branch should each set PAUSE on the matching package, and an empty list should leave everything alone. It should also confirm that onStop and onDestroy still call destroy on the adapter when it exists.